The database block runner in app.data works on tracks only: kind 0 deletes a track and any other kind updates one. Playlist deletes and updates need the same block behaviour, so the runner should take a playlist and apply those operations to it.

BlockRunner implements om.l_2 and holds a LibraryDao owner, a TrackEntity arg and an int kind. When invoked, it casts the incoming object to s9.a_2 and calls getClass() on it, which throws on a null connection before any helper runs. Kind 0 then calls owner.searchRows.delete and any other kind calls owner.sortedSongs.update, both with the track. Playlists have no path through this block. I want the same block for playlist rows, so I am changing arg and the constructor parameter to entities.PlaylistEntity. I am routing kind 0 to owner.flowQuery3.handle and the default branch to owner.flowQuery12.handle. What those helpers do is unclear from their names. I still need to confirm in LibraryDao that flowQuery3 really deletes a playlist and flowQuery12 updates one.

The null-connection guard, the return of zl.y_2.a and the kind split all stay the same. I am not adding a second runner for playlists, because the current runner is already only a small wrapper around a helper call. Every place that builds BlockRunner with a TrackEntity must be moved to the playlist type or given its own path. I still need to check what builds it today. A test should pin down that kind 0 deletes the playlist, that any other kind updates it, and that a null database object throws before either helper is called.